The chart draws correctly only when it sits at the very top of its parent. Once it is laid out lower down, its axes are placed using the view's position in the parent, so they drift down or fall off the bottom of the view. Separately, the legend squares change size between redraws, because drawing the legend disturbs the letter height that sizes them. The chart should draw its axes inside its own bounds wherever it is placed, and keep a stable legend on every draw.

In the setup code, viewTop and viewBottom come from getTop() and getBottom(). Those are the view's edges in its parent's coordinates. A Canvas handed to onDraw uses the view's own coordinates, where the top is 0. drawBars derives the axis ends from these two values, so a chart laid out at a vertical offset of, say, 200 shifts its axes down by 200. Part of the drawing then lands below the view's height. The fix I want is to set viewTop to 0 and viewBottom to viewHeight, which is what the view actually spans in its own coordinates. I could instead translate the canvas by getTop(), but that would only cancel the wrong value with another. Using the view's own frame keeps everything consistent with viewWidth and viewHeight, which already come from getWidth() and getHeight().

The legend bug is in drawLegend. leg_h is computed from measureRect.height(), the letter height measured at construction. Both the sizing loop and the drawing loop then call getTextBounds into measureRect for each label, so the next draw's leg_h comes from the last label's height instead. I'll give the labels their own rect, textBounds, which needs declaring and allocating with the other paint fields. Both loops have to use it the same way, because the centring relies on the advance in the drawing loop matching what totalWidth counted. I'll update the comment about leg_h to say the height is measured in the constructor.

PrimaryChartView's empty-state check also needs to test the three displayed values rather than unrelated settings. For a test, I'll lay a PrimaryChartView out at a top of 200 and draw it onto a Canvas that intercepts drawLine. The test asserts that every y stays below the chart's height, which fails with parent-relative coordinates.